The payees use case in the bill-payments core does not fit the current `UseCaseInteractor` contract. It extends the base class without type arguments, returns a wildcard `UseCaseError<*>`, and builds its output with a `payeesList` field. Bring it in line so the module compiles again and the module wiring can resolve it. A test should confirm that listing the payees of a category works end to end.

`PayeesUseCase` extends a bare `UseCaseInteractor()`. Its `run` override returns `UseCaseResult<PayeesOutput, UseCaseError<*>>`. The sibling use cases I am touching (publishing, secure messages, e-transfers) all move to the three-argument form with `UseCaseError<Any>` as the error type. I will do the same here: declare `UseCaseInteractor<PayeesInput, PayeesOutput, UseCaseError<Any>>` and make `run` return `UseCaseError<Any>`. I could keep the wildcard, but the override then probably would not match the base signature, and other callers would handle errors differently from every other use case.

The mapper sets `payeesList` on `PayeesOutput`. `ManageContactOutput` is moving to a `result` field, and the new test reads `.result` from `PayeesOutput`, so the mapper should set `result` too. I still need to check that `PayeesOutput` itself is renamed to match.

The Koin module also has to pass `coreModuleDataStore` by name to `PayeesUseCase`. It should use `getUseCasesModule()` and the renamed `PayeesServiceImpl` parameters. The `response.result!!` dereference stays as it is.

The Robolectric test logs in, calls the use case with category "2", and checks that the payee names come back as "North Telecom" then "FastNet Internet", in that order.